The MT batch push thread keeps the size of its processing handler pool in a field named nConnextionPool. The name is misspelled, and it suggests a pool of connections when it actually counts MTProcessHandler workers, set from mt.processing.poolcount. A setter on the MT bean has the same kind of problem: its parameter is named as if it held delivery messages rather than submit messages. Both names mislead readers. They should be renamed to say what the values hold, with no change in behaviour.

Right now, in SMSBatchPushThread, nConnextionPool defaults to 10 and is overwritten from the "mt.processing.poolcount" property through GWUtil.intVal. The init loop uses it to build that many MTProcessHandler instances into hmtprocess_list. The dispatch code also uses it. Under the sync lock, the dispatch advances pmIndex modulo hmtprocess_list.size(). It then walks up to nConnextionPool handlers, wrapping with modulo nConnextionPool, and hands an MTBean to the first handler whose queue size is below 10. None of this is about connections, so I am renaming the field to nProcessPoolSize everywhere it appears in this file.

I am keeping it a pure rename, not folding in other tidying the code hints at. One example is using hmtprocess_list.size() in the loop instead of the field. That would change behaviour if init ever bails out early and the list ends up shorter than the configured count. That mismatch deserves its own look, and it should not be hidden inside a rename.

The property key stays "mt.processing.poolcount", so existing configurations keep working. The field is package-private, so I still need to search the rest of the package for any other reference to the old name.

In MTBean, setObjSubmitMsg takes a parameter named objDlvMsg, which I am renaming to objSubmitMsg. It still assigns to objMsgList exactly as before.

A test only needs to confirm that the configured pool count still controls how many handlers are created, and that dispatch still finds a handler whose queue size is under 10.